The story-writing game screen drives its lists through calls with short, unclear names such as x1 on the lists and l on the word adapter. A reader cannot tell whether the code scrolls, notifies or does something else, which makes the scroll-after-a-correct-word, word-list refresh and restore paths hard to reason about or debug. These calls should use the standard RecyclerView and adapter method names, so the code says plainly what it does.

Right now the screen moves to the next word by bumping currentPosition, telling partAdapter, then calling adView2()?.x1(currentPosition). The restore path does the same, and when gameType() is 1 it shows the translation and calls x1(0). The word list refresh calls wordAdapter?.l(0, simplifiedWords.size) on an existing adapter and ends with recyclerView3?.x1(0). From the arguments and the comment about refreshing only the range, x1 is probably a smooth scroll to a position and l a range-changed notification. I want these to read as smoothScrollToPosition and notifyItemRangeChanged. I don't want to add wrapper helpers, because the framework names already say what happens.

The behaviour has to stay put. The null-safe calls on adView2() and recyclerView3 stay. The range notify still covers 0 up to simplifiedWords.size. The comment that the lists must be changed in place still holds, because the adapter keeps its list references. Other screens use the same unclear names (CharacterGridFragment has d1, K0, h and o1), and they get the same treatment so the codebase reads consistently. A test should check three things. After a correct word, the top list scrolls to the new currentPosition. A restored game with game type 1 scrolls back to 0. Refreshing an existing word adapter rebinds the whole range without replacing the adapter.